When two update dialogs are built in a row, tapping a button on the first one acts on the second one, because the handlers read a shared static dialog field. Each dialog's buttons should act on their own dialog. The shared field should still point at the newest dialog so callers can keep dismissing it.

Today alertDialog and alertDialogActivity both assign a new Dialog to the static DialogAppUpdate.dialog and then configure it through that field. The click handlers set up later in these methods probably refer to dialog too, which resolves to the static field. So they read whatever value is current when tapped, as the class comment says. If a second call happens before the first dialog closes, the first dialog's buttons dismiss or touch the second one, and the first may never close. The fix is a final local Dialog in each method, assigned to DialogAppUpdate.dialog right away. Because the local shadows the field, every later reference in the method, including the anonymous handlers, captures that instance. The static field still holds the latest dialog for outside callers.

I'll rewrite the comment to match. mAppSharedPreferences stays shared and reassigned. It is probably harmless, since getInstance takes the activity, but it's worth a look. A test should show two dialogs on top of each other and check that tapping the first one's button dismisses the first and leaves the second showing.